The variable names in several fragments and adapters no longer match their contents. Names like a one-month-back date called toDate, a list adapter's items called actionStatusEntitiesObj, and a bare s for the email body mislead readers. Rename them to say what they hold, with no change in behavior.

In the contact-us fragment, the email body goes into a local called s. It is a small HTML string built from a greeting, the user's typed text from tv and a closing, then passed through Html.fromHtml into EXTRA_TEXT. The name tells nothing, so I'll call it body and update its one use. The comment above it still holds: typed markup is interpreted rather than shown literally. I'm leaving that behavior alone, because this pass is naming only. The same goes for the stray closing h4 and the text/html type.

The same cleanup applies elsewhere. QueryListingFragment and TAFListingFragment send their toDate as a from-date, so it becomes fromDate, and the "despite its name" comments get trimmed. ViewQueryFragment's GetEmpInfo task becomes GetQueryDetail. The org adapter gets employeeHierarchyObj and a corrected designation spelling. AddPoolCarRequest uses travelTime in place of the extra editText field. No test needs new expectations beyond the build passing. The built intent and the request JSON should be unchanged.